The generated binding classes are moving out of the `databinding` package into `app.binding`, and some are getting new names. `ScratchCardsListItemBinding` becomes `AboutUsItemBinding`, and `LotteryResultsItemBinding` becomes `ItemBaseBinding2`. `TaskRunnable` still imports and casts to the old names, so it won't compile against the relocated classes. It needs to refer to the bindings under their new package and names, and keep its behaviour unchanged.

`TaskRunnable` picks a task by `kind`. In the first branch it casts `holder.b` to `ScratchCardsListItemBinding` and reads `scratchView.width` and `scratchView.height`. In kind 1 it casts `view` to `LotteryResultsItemBinding` and reads `numberList`. Both types are being renamed and moved. `ScratchCardsListItemBindingImpl` now extends `AboutUsItemBinding`, and `LotteryResultsItemBindingImpl` now extends `ItemBaseBinding2`, both under `app.binding`. Once the old `databinding` classes are gone, this file no longer resolves. The fix is to swap the two imports and the three casts. The field accesses (`scratchView`, `numberList`) stay the same, so nothing else in the logic needs to change.

An import alias such as `import app.binding.AboutUsItemBinding as ScratchCardsListItemBinding` would keep the file smaller. I'd rather use the real names, though. `GameCardAdapter`, `LotteryNperAdapter` and `ListAnimationListener` switch to the plain new names, and the one remaining alias in `KeralaNumberAdapter` now points at the new class too. Keeping the old names alive here would only confuse readers. A compile check is the main test. Beyond that, a test should confirm that a kind-1 run still cancels the animator stored in `numberList`'s tag, and that kind 0 still reads the scratch view's size from the holder's binding.